The code in BossOne that works out orignalY from the cover object spells out the full package path of AddedShape three times on two lines. This makes the hide-location calculation hard to read next to the TrainCompartment branch. It should read as cleanly as that branch, with the behaviour left exactly as it is.

When getHideLocation() is not null, the code checks whether getHiderShapeObject() is an AddedShape. If it is, it sets orignalY to the shape's getY() plus getShape().getHeight(), minus 5, which is 5 pixels above the cover's bottom edge according to the comment. The instanceof check and both casts use the fully qualified name com.garlevel.runner.model.AddedShape. The TrainCompartment branch right below already uses the simple class name. The logic is fine. The problem is only that the long names bury the arithmetic.

I will switch to the simple name AddedShape in the check and in both casts and keep the expression and the minus 5 as they are. This only compiles if AddedShape resolves to the same class by its simple name. So I still need to confirm that this file imports com.garlevel.runner.model.AddedShape, or add that import, and check that no other AddedShape type is in scope. No test should change. The existing hide-position behaviour for AddedShape and TrainCompartment covers should stay the same.